When the outstanding-debt lookup fails, a debt sale currently goes ahead as if the customer owed nothing. That lets a sale through that should be refused when a debt limit applies. If a limit is set and the balance cannot be loaded, the sale should stop, the cashier should see a clear error, and the failure should be logged.

In debtLimitCoroutine, when debtState holds no records yet, I call fetchDebts for the order's locationId inside runCatching and fall back to an empty list on any failure. The existing balance from PhoneBalances.balanceForPhone then comes out as zero, so the limit check works against a balance that is wrong. The fallback is only harmless when there is no limit to check. So I keep the empty-list fallback when debtLimitMinor is null or at most zero, and otherwise abort the coroutine. Aborting means logging the StatusException code through ErrorLogger (null if the error is of another kind), setting strings.debtSaleFailed via setErrorMessage, and returning. In that case debtState keeps no records, so the next attempt fetches again.

I use getOrElse rather than a separate try block so that the fallback and the abort sit in one place. Tests should cover three cases. First, a failed fetch with a positive limit returns early with the error message set. Second, a failed fetch with no limit or a zero limit proceeds with empty records. Third, a successful fetch behaves the same as before.